The public accessors on the board class, Dice, have names that do not say what they return, and that slows everyone who reads or tests the board. getValue returns a wall's height, isCovered means the cell is not part of the board, getWorld returns the level set, and startFalling actually starts play. The idle-hint accessors are all called "Bonus", and two of them are called Width and Height although they return a slide offset. setCell only sets a flag. I want each of these renamed to say what it does, with callers and tests updated and behaviour unchanged.

In Dice, the walls array does double duty. A positive entry is a wall of that height, and a negative entry marks a cell that is not part of the board at all. getValue clamps the entry to zero or above. isCovered checks whether it is below zero. Internally, isCovered guards every place that walks the grid: item placement and random fill in the setup loops, canMove, the line-clearing pass, flash, the bottom-item check, and collapse with its refill of new bricks from above the column's top cell. "Covered" reads like something on top of a brick, for example a cage or a tie, and those do exist here as flags. So the name misleads. I'll call it isOffBoard. For the same reason getValue becomes getWallHeight, which matches what the wall-counting loops and wallsLeft sum up.

The hint accessors are worse. The comment right above them says the idle hint is one mark that slides from the brick toward its partner. Yet they are named getBonusCount, getBonusType, getBonusCol/Row, getBonusWidth/Height and getBonusScale. Width and Height return minus hint[2] and minus hint[3], each shifted left by 10, which is a direction in fixed point and not a size. Scale returns hintTime modulo 1000, scaled to 0..1022, which is animation progress. I'll rename them getHintCount, getHintType, getHintCol, getHintRow, getHintDx, getHintDy and getHintProgress. I'll keep the unused index parameter n so the drawing loop in BoardView keeps its shape. Changing the hint model to support more than one mark would be a real change, and this is only a rename.

The smaller ones follow the same rule. setCell only calls setFlag, so it becomes setCellFlag. Otherwise it looks like it replaces the particle. getWorld returns data.set, so it becomes getSet. BoardView shows the result as "set - level". startFalling only sets running to true, and its doc comment says the intro has ended and play starts, so it becomes startPlay. The comment at its BoardView call site still talks about the board "starting falling". I'll leave that wording alone unless it actually confuses someone.

Other files need updating alongside this. BoardView calls nearly all of these methods: the wall drawing in two places, the hint icon block, the header string, and the tie effect that sets a flag. BoardTest and PowerTest call getValue, setCell and the Bonus accessors. The Slots.dirty array is being renamed to powerRunning in the same sweep, since it tracks whether a creature's power is still running. Its own definition is in a file I still have to touch. It's worth grepping for each old name across the project, including anything that builds levels or runs the powers, so nothing is left calling a method that no longer exists.

Edge cases are mostly about not changing semantics by accident. getWallHeight must still clamp negative entries to zero, so off-board cells count as no wall in the row and column sums. isOffBoard must stay a strict less-than-zero test. A zero entry is an open, playable cell. getHintCol and getHintRow still dereference hint without a null check, so callers must keep gating on the count or type as BoardView does now. I won't change that here.

For tests, the existing ones already pin the behaviour once they use the new names. BoardTest checks wall heights after a clear, the caged and tied flags blocking swaps, and the hint appearing after idle time with col, row and dx matching findMove. PowerTest checks wall heights after each power and powerRunning clearing when a power finishes. If they pass unchanged except for the names, the rename kept behaviour.